ButtonClickHandler's fallback branch treats its argument as an AlarmPriority. The value that reaches that branch is probably a DisplayMode, so the cast can fail at runtime. The handler should also hand back the standard kotlin Unit rather than a project-local unit type, so callers expecting Unit get one.

In invoke, a switch on the byte field kind picks a branch. Every branch shown sets result to the shared unit value. The default branch then casts value to AlarmPriority and calls getClass(), which is only a null and type check. If the object arriving there is a DisplayMode, as I believe it is for that kind, the check throws ClassCastException instead of passing. The locals unit and result are also typed as UnitValue, which ties the handler's result to a local type rather than kotlin's Unit.

I'll change the cast in the default branch to DisplayMode and keep the getClass() call, so the null check stays. I'll type unit and result as kotlin.Unit and import it. I keep assigning UnitValue.INSTANCE, which assumes UnitValue is assignable to Unit. That needs confirming, and the related files probably need matching updates. A test should call invoke with an unhandled kind and a DisplayMode argument, expect no exception and a Unit result, and expect a NullPointerException for null.